DynamicBackground calls three methods on its Lottie view with unreadable names. These calls need to be the Lottie view's real resume, pause and cancel calls. Playing, stopping and fading out the animated background should then work as the method names suggest and be easy to follow.

Right now playAnimation, stopAnimation and the onAnimationEnd handler of the fade-out listener each call a method on lottieView whose name is unclear: SgjBLiVhQBsfhTSgSwoWokQhc, ElrwLFlKvtFjI and nryhhfhZATxIjtlllIeBdIJvqW. Nobody reading the class can tell what these do. If they don't match the API the Lottie view actually exposes, the calls will fail to compile or will behave wrongly. The intent is plain from each caller. playAnimation should resume the animation, stopAnimation should pause it, and once the fade-out ends the animation should be cancelled before ViewClickBinder.bind runs.

I'm using resumeAnimation rather than playAnimation for the play path. That way a stop followed by a play continues from the paused frame and does not restart. Cancel at the end of the fade fully stops the animation once the view is invisible. The null-safe calls stay as they are, so a missing lottieView is still a no-op. A test should check that stop then play resumes from the paused frame, and that the animation is no longer running after fadeOut completes.